When a statement fails partway through a transaction on the Banco class, the transaction is never ended. The half-done work stays pending, the database stays locked in a transaction, and the handle is not closed. After an error, ending the transaction should roll the failed work back and release the lock. Closing the database should also work after an error.

Right now transacaoEnd only reopens the handle and calls endTransaction when isProcessoOk() is true. fechaBanco only closes BD_CF under the same condition. Once something like criarTabela fails inside a transaction and records an error, both methods quietly do nothing. The transaction stays open and the inserted rows are neither committed nor discarded. Since setTransactionSuccessful was never reached, calling endTransaction in that state is exactly what rolls the work back. So the error guard is blocking the recovery path.

I'll keep the reopen step inside the isProcessoOk() check, because abrirBanco probably shouldn't run on an error path. The endTransaction call moves out of that check and is guarded by BD_CF being non-null, open and inTransaction(). That way it never throws on a missing or closed handle, and it never ends a transaction that was not begun. fechaBanco drops the error check entirely. The doc comments need updating to match. A test should start a transaction, insert a city, force a bad CREATE so it fails, call transacaoEnd, and clear the error. It should then assert that inTransaction() is false and that only the previously existing city remains.